The activities mix magic numbers into their logic. The permission check compares the SDK level against a bare 23, and text colours are raw ARGB hex literals, one of which needs a comment to explain it. Readers have to decode these values. The same checks and colours should read by name, with no change to behaviour on any device.

In MainActivity, the OK handler of the permission dialog gates its runtime permission request on `Build.VERSION.SDK_INT >= 23`. A comment explains that this is where runtime permissions begin. The menu title span picks 0xFFFF0000 or 0xFF00FF00 depending on whether the current millisecond is even. GRActivity sets disabled-looking button text to 0xFF888888 in several branches, with a comment spelling out the ARGB breakdown. Nothing is broken. The cost is readability: each literal must be decoded, and the grey is repeated in many places.

The framework already names these exact values. `Build.VERSION_CODES.M` is 23, `Color.RED` is 0xFFFF0000, `Color.GREEN` is 0xFF00FF00, and `Color.GRAY` is 0xFF888888. Using them keeps behaviour identical. I could add local colour constants or a colours resource instead, but the framework names are already exact matches and need no new definitions. The comparison stays `>=`, so API 23 itself still takes the permission path. MainActivity needs an import of `android.graphics.Color`. GRActivity's explanatory comment about the grey can go, because the name carries that meaning. A check only needs to confirm that the rendered colours and the permission prompt on API 23 and above are unchanged.